The battle AI classes cast every unit to Sprite before calling overlaps, and each file imports gamelogic.Sprite only for that cast. This clutters the contact checks and hides intent. The goal is to drop the casts and the unused import without changing behaviour.

In HeavyStrike, chooseAction checks user.overlaps((Sprite)target) when the horizontal gap is under 80 and then picks between a flank and the other branch. tryPreAttack checks user.overlaps((Sprite)self) while mode is RUNNING before starting a direct attack with 1988. The cast looks redundant. A BattleUnit is probably already usable wherever overlaps expects a Sprite, so the argument widens on its own. Once the casts are gone, the Sprite import has no other use here and can go.

The same pattern sits in RetreatStrike, CounterStrike, BasicStrike, SpreadStrike and ParryStrike, so I'll clean them all in one sweep. Before committing I still need to look at whether BattleUnit or any superclass overloads overlaps. If it does, removing the cast could pick a different method. If no overload exists, the call resolves to the same method and behaviour doesn't change. A compile plus the existing contact-attack tests should confirm that flank versus retreat and direct-on-contact still trigger the same way.